In the settings screen's avatar upload callback, the code that saves the new avatar URL to the user record is harder to read than needed. It declares two MyUser variables with similar short names. Tidy it so the intent is obvious, with no change in behaviour.

After starting to load the avatar image into rivAvatar, the callback builds a fresh MyUser that holds only the avatar URL. It also pulls the logged-in user from LoginUtils into a second local, then calls update with that user's objectId and an UpdateListener that dismisses the dialog. Having both `mu` and `u` side by side is confusing. A reader can easily think `u` is the object being updated, when it exists only to supply the objectId. The `final` on `mu` isn't needed either, since nothing inside the listener uses it.

I'll keep one local named `user` for the partial object, set the avatar on it, and pass LoginUtils.getInstance().getUser().getObjectId() straight to update. Updating the logged-in user instance in place would look simpler, but it would send every field instead of just the avatar, so I'll keep the partial object. The behaviour should stay exactly the same. That includes a null user from LoginUtils, which would still throw at the objectId lookup. A check would be that update is still called with the same objectId and an object that has only the avatar set.